In the load combinations screen, variables that hold a LoadCase are often named "combination", "combo" or "col". A combination in this code is really a NamedGroup, and a load case is a different thing. Because of these names, a reader can mistake the rename dialog's listener for one that renames combinations, when in fact it renames load cases. I want the names and comments to say "load case" wherever a LoadCase is meant, so the code is easier to follow. Behaviour must not change.

CombinationNameDialogListener keeps a LoadCase in a field called combination. It also loops over project.loadCases with a variable called combo. The code checks the new name against every load case's name_save, and the match is exact and case-sensitive. The case being edited is skipped, so it can keep its own name. Then either loadEntry.loadCase or the stored case gets the new name. The comments already say the check is against load cases, not combinations, which clashes with the names around them. I plan to rename the field and the constructor parameter to loadCase, rename the loop variable to other, and reword the precedence comment so it says "load case".

This is a rename only. The duplicate check, the rule that loadEntry wins, the fallback to a load factor of 1.0, and the final refreshTables call all stay the same. I am not changing to a case-insensitive match, even though newLoadCaseName compares with equalsIgnoreCase. That would change behaviour and belongs to a separate decision.

The same naming problem shows up in the files around this one. I need to fix it there too to keep things consistent. In CombinationEditClickListener, the field and parameter become loadCase. The loop variables in DeleteCombinationConfirmListener and CombinationToggleListener, and the local variable in AddCombinationClickListener, get the same rename. newCombinationName becomes newLoadCaseName, and its caller changes with it. In NewItemClickListener, the variable really is a NamedGroup, so it should be called combination. Any other callers of the renamed method still need a look. For tests, the existing behaviour is what matters. Renaming a case to a name another case already has must be rejected. Keeping a case's own name must be allowed. A null loadEntry must rename the stored load case.